The home-screen LiveData observers and a chip adapter take their incoming value through a parameter named only `obj`. That says nothing about what it holds and makes the dispatch code harder to read. The parameter should have a meaningful name, with behaviour left exactly as it is.

HomeConfigObserver.onChanged receives one argument called `obj`. It switches on `kind` and casts the argument to UserConfigDTO for 0, Unit for 1 and JSONObject for any other kind, then hands it to the matching HomeActivity callback. The name `obj` just repeats the declared type. The sibling observers (banner, activity, user property, compliment, navigation) and LiveClassChipAdapter's bind do the same thing, so I am renaming them all together for consistency: `value` for Observer.onChanged, and `item` for the adapter's bind.

This is a parameter rename only. The casts, the switch cases, the default branch and the return statements stay as they are. A ClassCastException on a kind mismatch is still possible, and I am not changing that here. No callers need updating, because the rename does not change the method signature. Nothing new needs testing beyond the project still compiling and the existing behaviour holding.